The connection class's URL parsing and some nearby code are hard to read. There are statements whose results are thrown away, placeholder local names that say nothing about their contents, needless string copies, a deprecated boxed-integer constructor for the port, a local array that shadows the `Statement` type name, and a closing comment that names the wrong method. I want this tidied so the code is easier to maintain and builds without deprecation noise. Connection behaviour must not change at all: URL splitting, property precedence, retry messages and message exchange.

Connection setup first reads properties such as serverName, databaseName, connectString and characterSet. It also calls info.getProperty("sslKeystoreHandler") and ignores the result. When a URL is present, the code assigns nPos from URL.indexOf("JDataConnect://") and then overwrites it straight away with URL.indexOf("//"). Both statements do nothing. I can delete them and start nPos at the "//" lookup, which keeps the "Invalid URL" check for a negative position.

The parsing uses str1, str2, str3 and str4, and each one is wrapped in new String(...). Those copies add nothing, and the names hide what each piece holds. I'll call them sHostPort, sDatabase and sUserPassword. The two-argument substring(x, s.length()) calls become the one-argument form, which returns the same thing. For the port, new Integer(str3).intValue() becomes Integer.parseInt on the text after the colon. Both throw NumberFormatException on bad input, so failure stays the same. An explicit portno still wins, because the URL port is only used when portno is 0. The precedence rules stay put: serverName, userid and pass are only filled from the URL when they are null, and dbName is too except in the backslash branch, which sets it unconditionally. I'm renaming, not redesigning. A fuller URL parser is tempting, but it would risk subtle changes, such as drive-letter paths containing colons.

The backslash branch needs care. When the database part contains '\', it searches for a colon from index 3 to allow for a drive letter. When none is found, it sets the remainder to a single space. That space then matters: the later indexOf(':') returns -1, and dbName is already set, so nothing is overwritten. I'll keep that exactly, only under the new name. If no '/' follows the host, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception is still caught by the existing handler, so that path is unchanged too.

Elsewhere the changes are cosmetic. The retry counter nConstTries becomes nAttempts, and it only feeds the "Attempt N" message text. In nativeSQL the local array is named Statement, which shadows the JDBC interface name. I'll rename it ToSend to match the parameter name of ToServer. In FromServer, tailflag becomes bTailFlag to follow the byte-prefix convention. The closing comment "// serverFrom" is corrected to "// FromServer". None of these locals escape their methods, so nothing else in the project should need to change. Still, I'd check that no reflection or logging depends on the old names, though that is unlikely for locals.

A test should pin the URL split for several shapes. "//host:port/db:uid:pwd" should fill all five fields. "//host/db" should leave the port at the property value or 0. "//host/db:uid" should set only the user. A Windows path with a drive colon should keep the full path as dbName and still pick up any uid and password after it. It should also check that explicitly supplied properties override URL values, that a missing '/' still reaches the StringIndexOutOfBoundsException handler, and that a non-numeric port still raises NumberFormatException.

I'd also check that nativeSQL still sends the SQL and returns the server's reply. And the retry message should still number attempts starting at 1, since the counter is incremented before the message is built.